The reward screen no longer builds against the reward view model's current contract. The view model now emits one-off effects instead of events, and it reports page state through the shared resource-status type instead of its own loading enum, with the failure text carried on the failure state. The screen should show error toasts and the loading, error and content views exactly as it does today.

Right now eventHandler takes a RewardEvent and toasts only for ShowMessageEvent, ignoring everything else. The page-state branch matches LoadingState.Loading, Error and Content. For Error it takes the message from screens.error?.second and falls back to R.string.error_hint_text_common. The view model side has probably moved to RewardEffect and ResourceStatus, so these references break. I'll switch the handler parameter to RewardEffect. I'll toast on RewardEffect.ErrorMessage using its desc and keep the else branch so other effects still do nothing. I'll import resource.ResourceStatus.

In the state branch, Failure is matched with `is`, so it is probably a class that carries a message. I read the text from screens.state.message. An empty message still has to show the common hint, so I use ifEmpty rather than an elvis; that suggests message is non-null, though I should check. Loading and Success stay as object checks. ResourceStatus may have more cases than these three, so I add else -> Unit to keep the when exhaustive.

A test should pin down three things. An empty Failure message shows the common hint. A non-empty one is passed through. Non-error effects produce no toast.